The UI code reaches shared helper composables such as BooleanContent through the ComposeUtilsKt class rather than as plain Kotlin functions from app.ui.helpers. These callers should invoke the helpers directly so the UI code builds against the helpers as they are declared.

ComposeLambda dispatches on kind. Kind 0 goes to AppDebugFlags.ActionContent. Kind 1 calls ComposeUtilsKt.BooleanContent with target cast to r0_2, flag, the composer and d_2.Y(7). Every other kind goes to ToggleableContentKt.ToggleableContent. The kind-1 path names the helper through the JVM facade class of its file. Kotlin code does not normally reach top-level functions that way, so the call needs to name BooleanContent directly from app.ui.helpers.

I could keep a ComposeUtilsKt holder that forwards to the helpers. That would only add a second name for each function, so I would rather import BooleanContent and call it as it is. The arguments stay as they are: the same r0_2 cast, flag, composer and d_2.Y(7). Kind 0 and the else branch do not change.

The same switch is needed elsewhere. StyledTextLambda calls AutoResizeText. DialogButton calls the button helper, which is probably declared under a different name than the one used today. The restart lambdas that recompose helpers also have to call them directly.

A test should check three things. Kind 1 still passes flag and 7 through to BooleanContent. A target of the wrong type still fails at the cast, as it does now. Kinds 0 and other values still reach their own composables.